On the authorize screen, tapping a blocked permission, the blocked-app notice or the blocked-permission notice does nothing today. Each of these should open the app permission limits, so users can see why something is blocked and adjust it.

StateAction is a small invokable that holds a MutableState and an integer kind, and on invoke writes a value into the state based on the kind. Kinds 1, 14 and 15 set the state to true. The other kinds set it to 1, 0 or null, or run the callback the state holds. There is no kind yet for the authorize screen's three entry points into the permission limits. The cleanest fit is to give them kinds 17, 18 and 19 and add them to the existing branch that sets true. Opening the limits view is just flipping a boolean flag, the same as the date and time pickers. A separate class per button would duplicate this dispatcher. I also extend the class comment so the kind numbers stay documented.

The authorize screen code still has to construct StateAction with these kinds, bound to a MutableState that shows the permission-limits view when it is true. I need to check that 17–19 are not already used elsewhere with another meaning. A test should verify that invoking each of the three kinds sets the state to true, and that the existing kinds behave exactly as before.